The trial battle helper carries redundant casts that make the code noisier and trigger compiler or IDE warnings. Two health-ratio calculations cast the max health to float even though the numerator is already a float. The battle-start error handler casts each component to MutableComponent for no purpose, which also keeps an otherwise unused import around. The goal is to remove this clutter so the helper reads cleanly and builds without redundant-cast warnings, with no change in behaviour: health ratios and error messages sent to the player stay exactly as they are.

Two places in TrialBattleHelper compute a health ratio before the level changes: the level-cap path and the path that raises a pokemon to its target level. Each one divides `(float) pokemon.getCurrentHealth()` by `(float) maxHealth`. The left operand is already a float, so Java promotes the int `maxHealth` to float anyway, and the second cast adds nothing. I'm removing only that second cast. The cast on the current health has to stay, because without it the division would be integer division and the ratio would truncate to 0 or 1. The `maxHealth > 0` guard and the 1.0F fallback stay as they are, so a zero max health still can't cause a divide-by-zero.

In the `ifErrored` branch, `error.sendTo(owner, component -> (MutableComponent) component)` casts each component before returning it. The lambda can probably return the component as is, which suggests the values are already the type `sendTo` expects and the cast is a no-op. I still need to check the signature of `sendTo` to confirm that an identity lambda type-checks. If it expects a function producing MutableComponent and the input is typed as MutableComponent, the plain lambda compiles. Once the cast is gone, the MutableComponent import has no other use in the file and should be dropped. Adding a wrapping call instead of dropping the cast would only bring the noise back.

Nothing else needs to change. This is a behaviour-preserving cleanup, so a test only needs to show that the health ratio still comes out fractional, for example 10 out of 20 gives 0.5, and that a failed battle start still sends the error and the start-failed message to the owner.